The Pro screen's privilege list (离线词典, 离线发音, 日语词典, 云端同步, 单词本备份, 无广告) is only checked for its six text labels. Nothing confirms that each row actually displays the icon fetched from its own image URL. A broken image load, or every row showing the same picture, would go unnoticed. The test should catch both.

Today the ProJobsTest case stops once the tab titles and the six labels of `R.id.list_pro_function` match. The icon in each row, `R.id.img_item_list_pro_function`, loads from the privilege's imgUrl. That load happens asynchronously, so when a cell first binds it probably still holds a placeholder or nothing. Text alone can't tell a working image pipeline from one that silently fails, or from one that reuses a single image for every row. I want the test to wait for real bitmaps and then show that they differ.

For each of the six cells I'll use `Await.until` to wait until the looper has idled (`idleFor(20)`) and the ImageView's drawable is a `BitmapDrawable`. Then I'll read the centre pixel of the bitmap. Comparing bitmaps byte for byte would be heavier than needed. Checking only that a drawable exists would still pass if one image were duplicated. Putting the six centre colours into a HashSet and asserting its size is 6 shows that every row has its own icon. This only works if the served test icons really differ at their centre pixel, which I should confirm in the fixtures. A placeholder that happens to be a BitmapDrawable would also satisfy the wait early, so that needs a look too. The imports needed are Bitmap, BitmapDrawable, ImageView and HashSet.